On the team invite screen, if the server refuses a decline (say the exhibitor has already withdrawn the invite), Accept and Decline stay disabled and the user is stuck. Both buttons should come back so the user can act again.

When Decline is tapped, AcceptTeamInviteController disables both buttons. If the server's reply is accepted, it logs out and pops to root. If an exception occurs, the catch re-enables both buttons. If the server answers but refuses, nothing re-enables them, so the screen is left with dead buttons. I will add an else branch that re-enables accept and decline the same way the catch does. That keeps the user on the invite screen rather than navigating away. While I am there, a refresh should clear rows from an earlier load before listing conditions. Logging a null exception message also needs guarding.

The test in TeamInviteTest reaches the invite and then, synchronized on the server, empties profileModuleLinks for the second profile in the stub's live state so the decline is refused. It clicks Decline and waits for Decline to be enabled. It then asserts Accept is enabled too and that AcceptTeamInviteController is still on top. The liveState helper probably belongs in AppTest so other tests can seed state too.